The bitmap helpers in StaticData have confusing parameter names. decodeBitmapFromResource takes "dimence1, dimence2, dimence3", so nobody can tell that the first is a resource ID and the others are the requested width and height. calculateInSampleSize copies its arguments into extra locals with names like height1 and width1. loadBitmapFromView names its views after specific screens ("dash_image", "inapview"), though it just draws one view over another. I want these names to say what each value means, so callers and future maintainers can use the helpers without reading their bodies. Behaviour must not change.

decodeBitmapFromResource first decodes bounds only, then calls calculateInSampleSize and decodes again with the sample size set. Its signature gives no hint of that. The int arguments are called dimence1 to dimence3, but the first goes to BitmapFactory.decodeResource as the resource ID, and the other two go on as the target width and height. calculateInSampleSize takes width and height, copies them into reqWidth and reqHeight, and then has to name the decoded dimensions height1 and width1. That gets the meaning backwards: the plain names hold the requested size, and the suffixed names hold the real image size. loadBitmapFromView sizes the bitmap from its first view, draws that view, then draws the second on top. So the names should say base and overlay, not a particular screen.

The fix is a pure rename. I will name the parameters resId, reqWidth and reqHeight, and pass reqWidth and reqHeight straight into calculateInSampleSize. Its own parameters become reqWidth and reqHeight, the copying locals go away, and the outHeight/outWidth values take the plain names height and width, which is the usual Android sample-size pattern. For the view helper I'll use baseView and overlayView. I'm not changing the ratio math, the greater-than checks, the rounding, or the try/catch around createBitmap. Java matches arguments by position, so callers don't need any change. The call from decodeBitmapFromResource into calculateInSampleSize still passes width before height, so the order is kept.

The one real risk is name shadowing inside calculateInSampleSize. After the rename, height and width must refer to the decoded outHeight and outWidth, and reqHeight and reqWidth must refer to the parameters, with no stray use of the old names. A test should check that the results don't change: for fixed outWidth/outHeight and requested sizes, calculateInSampleSize returns the same value as before. It should cover an image smaller than the request, which gives 1, and one larger than it. It would also help to confirm that loadBitmapFromView still takes its size from the first view.